In PROMPT, the loop that reads a prompt's "ambiguous-targets" value ("X+Y", optionally with more parts) fetches and lowercases the same string over and over for every target. This makes it hard to read and maintain. I want it simpler, with matching behaviour unchanged.

For each prompt that has "ambiguous-targets", the code now calls prompts[i].getString("ambiguous-targets") separately for the first target, for the second target (with "+*" appended so a missing second part becomes the wildcard), in the loop condition, and again in the loop body. It lowercases each segment after Util.segStr extracts it. That is a lot of repeated lookups for one value. I plan to read the value once, lowercase the whole string into a local, and slice that.

Lowercasing before splitting instead of after should give the same segments, because the separator "+" and the appended "*" are unaffected by case. An empty middle part still ends the loop from index 2 as it does today, and the appended "+*" still yields "*" when no second part exists. Nothing after this loop needs to change. A test should cover mixed-case targets, a single target that defaults to "*", and three or more targets, and should confirm the lists match the current ones.